When a follow-up user is picked, the converter resolves the submitted name by substring match. A partial or shared name can therefore select the wrong user. The submitted text should resolve only to a user whose full name matches it exactly, so follow-ups go to the intended person.

FollowUpByUserConverter looks up ContactDetailsController through an EL expression. It then streams getForm().getSystemUserList() and takes the first SysUserProfile whose getFullName() contains the submitted value. Suppose one user's full name contains another's, or the text is only a fragment. The first contains-hit wins, so the form quietly binds a different user. The fix is to compare with equals instead of contains, and to update the comment, which currently describes the partial-match behaviour.

Duplicate full names can still resolve to the first one found, and the comment keeps saying so. A null list or null name still throws, and that exception still becomes null rather than a conversion error. I leave both alone here. A test should pin two cases. First, with two users where one name contains the other, submitting the shorter name returns the shorter-named user. Second, a fragment that equals no name returns null. The matching getAsString path probably needs a look so it produces the exact full name.